Across the app, every emptiness check on a string goes through TextUtil.isEmpty with the argument explicitly cast to Object. The request validators, the HTTP task's cache whitelist and cache-only logic, toasts, device and XMPP helpers, and the activities all do this. The casts clutter every call and force strings through the generic object check rather than one meant for text. Strings should be passed to TextUtil.isEmpty as they are. Null, empty and non-empty results must stay exactly as today, so that validation, caching and the UI keep working.

Right now each string check in HttpRequestTask casts its argument to Object before calling TextUtil.isEmpty. That covers the url before the whitelist lookup and the cache-only check, the cached body before it is returned or compared, respStr before storing, and result.getMessage() before the codeEighteen toast. Because of the cast, overload resolution always lands on the Object-typed check, even though every one of these values is a String. The same pattern sits in BaseJsonBean.checkResult on the response status, in ToastUtils, in XMPPConfig.getParticipant, TvProtocolHelper.updateBoxModel, DeviceManager, CatalogAdapter, two activities and a long list of ApiRequest.validate implementations.

The casts are probably there only so these calls resolve to an Object signature. What I want is for a plain String to be accepted and resolved against a string-typed check. I'd rather drop the casts at every call site than keep them and add a comment. Keeping the Object path for strings leaves the generic check doing text work. It also means the next person copies the cast without knowing why it's there. TextUtil itself still needs a look. I have to confirm it accepts a String directly, and that the Object variant remains for non-string callers.

The key edge case is that semantics must not shift. Before relying on the string path, I need to check how it treats null and "", and whether it treats whitespace or a literal like "null" as empty. If it differs from the Object path, real behaviour changes. A cached body could be treated as absent and refetched. A validate() could start rejecting or accepting ids, phones and passwords it didn't before. checkResult could fall back to the ret field when the status is blank. The one call I leave alone is TextUtil.isEmpty(Boolean.valueOf(config.isDebug())). That argument is a Boolean, not a String, so it keeps resolving to the Object check and its meaning is unchanged. Whether that check makes sense at all is a separate question.

This isn't confined to one file. Every caller with an (Object) cast on a String argument should be cleaned up together, so that no string check still goes through the generic path. More files than the ones I've listed probably carry the same cast, so I'll search the project for the cast pattern rather than rely on memory.

Tests should fix the boundary values per call path: null, empty string and a non-empty string. For the validators, an empty id, name or phone must still return a CodeInfo with codeEighteen and the same field name and message. A non-empty value must return null. For HttpRequestTask, a whitelisted url with an empty cache must still fall through to the network, and a non-empty cache must still be returned. A response that passes checkResult must be stored only when respStr is non-empty, and an unchanged body must not be rewritten. checkResult must still require a status of exactly "0" whenever the status is non-empty.